When I open an existing reminder from the care item page (a general, anniversary, cycle or medicine reminder), the form does not reliably open as an edit of that reminder. The page hands the reminder screen the current user's id where the screen expects to be told which mode to open in. Opening an existing reminder from this page should always edit it in place, so saving updates that reminder.

In CarePageGeneralItemAc, each reminder type builds its fragment through a FragmentUtil factory: createGeneralReminderFm, createAnniversaryReminderFm, createCycleReminderFm and createMedicineReminderFm. Each gets it.careid, then AppConstants.userId(), then the item. The fragments read that second argument as a mode. CycleReminderFm, for example, switches on careType: in the add mode it hides llUserInfo, and on save it creates a new item through ScheduleReminderUtil.create. Passing a user id there mixes two unrelated values. Which branch runs depends on whether the id happens to match a mode constant, so an existing reminder can open in the wrong mode or fall through every branch.

The fix is to pass AppConstants.modeEdit in all four places. This page always opens an item that already exists, so the mode is fixed and does not need to come from anywhere else. I keep the factory signatures as they are and only correct the argument. With the AppConstants constants being reworked across the project (modeAddLocal becomes modeAdd in CycleReminderFm), I still need to check the other callers of these factories. Each should pass a mode constant and not an id. I also need to confirm that every reminder fragment handles modeEdit, including showing the user info block. A test should open each of the four reminder types from this page, check that the fragment gets the edit mode, and check that saving updates the existing reminder without creating a new one.